When the lessons screen is freshly opened and a day is resumed on its last sound, playing that sound to the end neither marks the day complete nor unlocks the next day. Finishing a resumed day should count the same as finishing it in one sitting.

In SharedViewModel, currentSoundIndex starts as an empty MutableLiveData, so its value is null. The player's onPositionDiscontinuity listener returns early while currentDay or currentSoundIndex.value is null, as the old comment says: events are ignored until the index is first set after prepare. On a fresh screen, the transition from the sound a day resumes on is probably dropped. That sound is never counted as reached, so a day resumed on its last sound never reaches full progress.

I could drop the null guard or set the index inside prepare. I prefer starting the LiveData at 0. That should match the state after releasePlayer, which I believe resets it to 0 (still to confirm). The fresh screen and the reused player then behave alike, and the guard stays as a harmless check.

Observers of currentSoundIndex now get an initial 0, so I need to check they do not update the UI wrongly on it.

The test opens lessons with day 1's progress at 58 and plays that day. It asserts the index is 59, then idles until the sound ends. It then expects day 1's progress to be 59 and the day complete, with the list of days shown. On the next page the play button should be visible and the progress text invisible.